In the vendor comment list, the last row's rounded bottom and bottom margin are decided from the adapter's own flag, not from the list's real "more pages" state. The bottom shape should close the card only when no further pages can load. The same fix is needed in the message and notice lists. The page-loading entry point must also match the name its callers use.

Right now, when there is more than one item, getView gives the first row the top shape and the middle rows the centre shape. The last row gets selector_content_bottom and an AppConstants.defaultRadius bottom margin only when !noMoreData. That ties the closing shape to a flag the adapter tracks itself, and it reads backwards. The last row gets closed while more pages are still coming, and stays open once the list is exhausted. The list view already knows whether it has more, so I'll check !listView.hasMore directly and drop the separate state, which can probably drift. The comment above that branch needs updating to match. The single-item case keeps its plain background.

MessageListAdapter and NoticeListAdapter make the same check against hideFooter, so they get the same condition. I also want this adapter's load-next-page method to be called notifyChanged, and every caller needs a look. Its body stays the same: it sets LOADMORE and asks for page + 1. A test should pin down that the last row gets the bottom shape and margin only when hasMore is false, and that a failed load-more retries the same page.